The file helpers carry duplicate names. FileTypes keeps alias wrappers such as isValidFile, isTypeMatch, and a getIcon that forwards to getIconRes, only so older callers still compile. Callers should use one canonical name per helper so the aliases can go and the API stays small and unambiguous.

In fetchTotalFile the existence check calls FileUtils.isValidFile on each path, and the type filter for the Files cursor calls FileUtils.isTypeMatch. In FileTypes these are thin aliases that forward to isSupportedFile and matchesType, kept under a comment saying they are the names FetchTotalFile uses. The icon helper is the odd one out. The real function is getIconRes, and getIcon is the alias. I want one name per helper, so I point fetchTotalFile straight at isSupportedFile and matchesType. Then I fold the icon alias away by renaming getIconRes to getIcon and deleting all three wrappers.

Since the aliases only forward, behaviour shouldn't change. I need to confirm FileUtils here resolves to the FileTypes object, probably through an import alias. Other callers need updating too. SearchViewModel uses getIconRes and moves to getIcon. I should search the project for any remaining isValidFile, isTypeMatch or getIconRes uses, including any getIcon calls in this file. A compile is the main check, and a quick listing test that confirms missing files and wrong-type rows are still filtered out.